On the stock sell entrust page, the default sell price is filled from the first usable price. When the first price is empty or zero, the second price is skipped and the third is used instead. Separately, entering an empty stock code hides the real-used-day field but then keeps running into code that expects a code. The default price should fall back in order, and an empty code should be handled cleanly.

The price-filling logic checks price1 and then jumps straight to price3. Each check is non-empty and parsed value above 1e-05, then calls setFormattedPrice and returns. price2 is computed but never tried, so a valid second price is ignored whenever price1 is missing. I'll add the same guarded check for price2 between the other two. That keeps the existing style rather than restructuring into a loop, so the chain reads price1, price2, price3 in order. A test should cover price1 empty with price2 positive, which should choose price2. It should also cover price1 and price2 both zero or empty, which should still fall through to price3.

In the stock-code handler, when stockCode is empty, the code hides the real-used-day view with View.GONE. It then continues past the if/else, where stockCodeLast3 is never set and later logic probably assumes a code exists. Returning true right after hiding the view ends the handler early. I still need to look at what the boolean return means to this listener, to confirm that true is the right value.